The long-click handler and the drop listener in the countdown list activity carry needless clutter: the long-click handler copies its position argument into a second final variable just so the dialog listener can use it, and the drop listener casts the adapter's list and hides an unchecked-cast warning. This should be tidied so the code reads plainly and compiles without suppressed warnings, with no change in behaviour.

In onItemLongClick the parameter is a plain int index. The code reads the item id with it and then copies it into a final int position so the anonymous dialog listener can capture it. Marking the parameter final and naming it position does the same job, so the copy and its comment can go. In the onDrop listener, adapter.getList() is cast to ArrayList<String> under @SuppressWarnings("unchecked"). If getList() already returns a type that can be assigned to contentIds, the cast and the suppression do nothing. I still need to check that the return type of TouchAdapter.getList() really matches contentIds, because otherwise dropping the cast breaks the build. The rebuild of the "&"-joined id string and the commit stay as they are.

The related activity that creates events gets the same kind of tidy-up. It reuses its existing sharedPref instead of fetching the default preferences a second time, and it declares formatFav with its initial value in one statement. Nothing here should change runtime behaviour. The checks that matter are that it compiles cleanly, that a long-press still opens the menu for the correct item, and that reordering still saves the new order.